Each call to the places-history request method leaves its request fields, such as strAdditionalParams and AppKey, in the object's parameter list. Calling it again on the same object sends those fields twice or more. Every request should carry each of them exactly once.

Right now, when validate is non-null and userName is not the default user ID (compared ignoring case), the method appends name-value pairs to this.params. One of them is strAdditionalParams with the literal "4.76", and AppKey is also among them. It then calls ServerSync.recognizePlaces(context, this). Nothing ever removes those pairs, so the list grows with each call. Because the object is returned for reuse, a second call sends duplicate keys.

My plan is to note this.params.size() before appending and to clear the sublist from that index to the end once recognizePlaces returns. That keeps any pairs that were already in the list before the call. Clearing the whole list would drop them, so I avoid that. I still need to check whether recognizePlaces reads params asynchronously, because if it does, clearing afterwards would strip the fields before they are sent. A test should call the method twice and check that the list holds only its original entries after each call.